Tapping the share-red-packet option on a forum share item crashes the app when the post's tid is not a valid integer, for example when it is empty or the data is not fully loaded. Instead of crashing, the user should get a short message asking them to reload, and stay where they are.

In the click handler for sharing a red packet, once the `ScreenUtil.isAllowed` check passes and `open_pay` is 1, the code builds a `SendPacketEntity` of type `RED_PACKET_TARGET_TYPE_POST`. It does this by calling `Integer.parseInt(shareEntity.getTid())` inline. When the tid is null, empty or non-numeric, that call probably throws a `NumberFormatException` and takes down the app. It then never reaches the `Intent` for `SendRedPacketActivity`.

I'll wrap only the entity construction in a try/catch for `NumberFormatException`. On failure I'll log it, show a short Toast saying sharing the red packet failed and asking the user to reload, and return before starting the activity. I could instead check the tid up front, but catching the parse exception covers null, empty and malformed values in one place. The rest of the flow stays as it is. A test should feed a non-numeric tid, check that no activity starts and the Toast appears, then check that a numeric tid still starts `SendRedPacketActivity` with the entity.